The appointment time-slot list mapper has fallen out of step with the code around it. Time slots now carry an arrival-window start instead of a plain time. The max-appointment-time check, the time formatter and the resource lookups have new names or forms. The extension for prepending list items has also moved. As it stands, the mapper no longer builds against these APIs, and the scheduling screen cannot render its day header, slot rows, single-slot views or error view. Bring the mapper back in line, with slot times and date navigation still behaving as before.

Today the mapper builds several shapes of list for the scheduling screen. There is a day header with previous and next selectability, a row per available time, an empty state that reuses one shared view model, single-slot lists, and an error list whose items are all disabled. The slot rows, single-slot lists and error list read the slot's time through a `time` property. The header, empty-day and single-slot lists ask `isTimeInstanceBeforeMaxAppointmentTime.isBeforeMax` whether the next date can be chosen. The header text comes from `formatTitle` and `formatDescription`. The icon and strings are resolved through receiver-style helpers such as `getDrawableProvider()` and `StringRes.x.getItemAt()`.

Those dependencies have moved underneath the mapper. The availability filter already reads `arrivalWindowStart` from each slot. The max-time class now exposes `isBeforeMaxAppointmentTime`, and it really is a forward check: an instance counts if it is at or before now plus 90 days. The older form looked backward, at 90 days before now. Sibling mappers already resolve strings with `getItemAt(StringRes.x)`. So the mapper no longer compiles, and the fix is to point each call at the current names rather than reintroduce shims. For the prepend extension, I import `app.extensions.prepend` under the alias `prependItem`. That keeps the existing call sites readable without touching them. I'd rather not rename every usage in a file whose real change is the API alignment.

For the slot icon I delegate to `resourceProvider.drawable(CardConstants.slot_icon)`, and the title and description use `getItemAt(StringRes.…)` like the other mappers. These stay property delegates. I want the lookups to keep resolving when first read, not at construction. I don't want the class to start touching resources while it is being injected. `placeholderSlots` stays lazy for the same reason.

The date-gating behaviour deserves care. The comparison is `<=` against now plus 90 days, so a day exactly at the cutoff stays selectable. The cutoff is recomputed from `TimeProvider2` on every call, so the same instance can flip to true later as the cutoff moves forward. That means the header's next-date flag is only correct at the moment the list is built. I keep passing the day's `dateTimeInstance` for headers and empty days. For the single-slot and single-state lists I pass the slot's `arrivalWindowStart`, consistent with how the filter already judges slots. The error list keeps its three `false` flags and still formats its row from the failing slot's window start.

Beyond this file, any other consumer of the old slot `time` property or the old formatter names probably needs the same treatment. Whether `formatWeekday` and `formatMonthDay` produce the strings the header layout expects still needs a look. Test fakes of `TimeFormatter` and the max-time class will also have to follow the new names.

A test should pin down several things:
- Slot rows show `formatTime(arrivalWindowStart)` and carry the original slot.
- The header uses the weekday and month-day outputs.
- With a fixed `TimeProvider2`, a day exactly 90 days out leaves next-date selectable, and a day just past it does not.
- Past days make previous-date unselectable through `isNotPast`.
- Every empty day returns the same empty view model instance.
- The error list has both items disabled, with the time row flagged as the error.